Permanent events (those whose datefrom is 1970-01-01) show up twice on the venue events tabs: once under "events now", since their date range covers today, and again under "permanent events". They should appear only in the permanent section, so the listing isn't cluttered with duplicates.

Right now the "events now" section in VenuesEventsTabs selects rows where datefrom <= today and dateto >= today. A permanent event is marked by datefrom == '1970-01-01', which is always earlier than today. So whenever its dateto is today or later, it matches the "now" query as well as the permanent section's datefrom == '1970-01-01' query. I'll add datefrom != '1970-01-01' to the "now" where clause, which is what the past query in VenueAppTabs already does, and make the same change in VenueAppTabs' "now" query along with its comment. Checking the sentinel value itself is more direct than rearranging the date bounds.

The future section needs datefrom > today, which a 1970 date can never meet, so it is fine as it is. The bound parameters dnow, dnow don't change, because the new condition is a literal. A test should seed a permanent event whose dateto is today or later and assert that it appears only under the permanent header. It should also confirm that an ordinary current event still appears under "now".